When copying a campaign session with several selection rules combined, a test that matches more than one rule ends up in the resulting list more than once. Each selected test should appear exactly once, so the new session does not hold duplicate test entries.

The loop over testToAdd checks each bit of ruleMask on its own: never successful (0x01), latest result not successful (0x02), failed at least once (0x04), unknown at least once (0x08). Each matching rule appends testId to newList without looking at what is already there. So a test that has never passed and has also failed, for example, is added twice. The rules are independent if-blocks rather than an else-if chain, and that is what lets a test match several of them.

I will guard each append with a check that newList does not already contain testId. An else-if chain would not work, because a test that fails one rule still has to be checked against the others. A set would also drop duplicates, but newList is returned as a list and probably feeds list-based code, and contains keeps the existing order of first matches. The per-rule conditions stay the same, including skipping tests with no latest status under 0x02. A test should set several mask bits on one test that matches them all and check that it appears once.